ChatRoomUiStateFactory, like the other DI factories, depends on the opaque types o8.b_2 and o8.d_2. Because of that, readers cannot tell it is an ordinary Dagger factory with a null check on its provides method. It should refer to the real Dagger types so its role is obvious.

Right now ChatRoomUiStateFactory implements o8.b_2. Its static provideChatRoomUiState wraps ChatModule.Companion.provideChatRoomUiState() in d_2.checkNotNullFromProvides. The shape is the standard Dagger generated factory, so b_2 is almost certainly dagger.internal.Factory and d_2 is Preconditions. The names just hide that. The sibling factories (UserPushStoreFactory, GsonBuilderFactory, the dispatcher providers, SharedPreferencesFactory and others) are being moved to the same dagger.internal names in the same pass. This file should match them, so the whole package reads consistently.

I'll swap the two imports and the implements clause, and call Preconditions.checkNotNullFromProvides. Behaviour should not change, because only the type names move. Nothing else in this class refers to o8. Any remaining o8 references elsewhere still need a sweep so nothing points at the old names. A compile check is the main test. Beyond that, a check that get() still returns the module's ChatRoomUiState would pin it down.